The rewards module exists but nothing in the app wires it in. The game view never creates it, the application never initializes it, and the push manager is also not registered. Native code cannot reach rewards, and rewards never sees app-level startup or lifecycle events. Both services should be available to the game like the others.

Today the only thing that builds Rewards is the test, which constructs it by hand from a bare FragmentActivity and a null view. ZView puts many services into jniManager, but neither rewards nor the push manager is among them. ZApplication.onCreate is empty. I'll create Rewards in ZView with the activity and the view, put it under REWARDS_KEY, and add it to lifecycleListeners. ZPushesManagerOL gets the same treatment: init with activity, preferences and systemInfo, registered under PUSH_MANAGER_KEY and added to lifecycleListeners. I'm registering through ZView rather than building Rewards ad hoc elsewhere, because that is how every other service reaches native code.

Rewards probably needs the Application before any activity exists, so ZApplication.onCreate will call a static Rewards.onApplicationCreate. The test should then build a real ThievesActivity with setup(), so that the app and view start up normally. It should fetch the instance through Services.get with REWARDS_KEY and assert that Rewards.app is the same object as the activity's application. It should keep the existing checks: canShowInterstitial stays false and events still log. StartTest's list of expected keys also gains REWARDS_KEY and PUSH_MANAGER_KEY.